In the supplier lambda that hands view-model plumbing to fragments, the activity lookups go through the cryptic calls m0(), O() and N(). A reader cannot tell which kind gets the store, which gets the creation extras and which gets the factory. These calls should use the readable activity accessors for the view model store, the default creation extras and the default provider factory. Behaviour per kind must stay the same.

In this version of FragmentSupplier, invoke() switches on the kind. Kinds 12, 15 and 18 call requireActivity().m0(), kinds 13, 16 and 19 call O(), and kinds 14, 17 and 20 call N(). The default branch also calls m0(). Its comment says any kind outside 0 to 28, negative values included, behaves like 12, so the method does not throw. The kind-to-result mapping appears to match the usual ViewModel pattern: store, then creation extras, then factory. So m0() is probably getViewModelStore(), O() is getDefaultViewModelCreationExtras(), and N() is getDefaultViewModelProviderFactory(). I still need to confirm those equivalences on the activity type before swapping the names.

I'll only rename the calls, leaving the case grouping and the default fallback as they are, so the return values don't change. Restructuring the switch is out of scope. A sibling FragmentSupplier uses different case numbers. It gets the same renaming, and its comment gets rewritten so it no longer mentions the old names. Other call sites of m0/O/N probably need the same treatment, which still needs a look. A test should check a few kinds from each group and the default branch: the activity's store, extras or factory comes back, an out-of-range kind such as -1 returns the store, and the fragment kinds return the fragment itself.